In the TC2 remote control settings screen, typing a number with too many digits for an Int into either range field crashes the app. Such input should count as out of range and show the existing error instead, the same as 2200 or 850 do today.

Today both afterTextChanged handlers in TC2RemoteControlSettingAdapter return early on empty text, then call toInt() on the text. A long run of digits overflows Int, so toInt() throws NumberFormatException inside the text watcher, and the activity goes down. The range check, which accepts 0 or 900..2100, never runs. I could wrap the parse in try/catch, but toIntOrNull() with a fallback keeps each handler to one expression. Falling back to Int.MAX_VALUE is deliberate. It is greater than 2100 and not 0, so it lands in the out-of-range branch, shows the error, and reports nothing. Returning early would be worse, because it would silently keep the previous error state.

The base RemoteControlSettingAdapter has the same pattern in both of its fields and needs the same fix. The baud rate entry has a similar overflow, though it is probably handled on its own. A test should type an eleven-digit string into each field. It should check that nothing throws and that the error shows, and that a valid value such as 1500 still clears it.